The tests for the personal-centre screen, and those for the main tab bar and the login form, drive the UI through resource ids. They call performClick on R.id.lin_center, R.id.btn_my_collect, R.id.rel_public and similar. A test like that passes even when an entry's label is wrong, missing or duplicated, and it breaks on a rename that a user would never notice. The tests should reach each entry the way a user does: by the words shown on screen, with the tap landing on whatever clickable container holds those words. They should fail with a clear message when the word isn't on screen.

Right now the self-fragment test opens the personal centre with main.findViewById(R.id.lin_center).performClick(). Its click(int id) helper then taps me.findViewById(id) through Cc.tap and returns the next started intent. Every assertion about which screen an entry opens is keyed to an id such as R.id.btn_my_order or R.id.tv_feed_back. The label the user actually reads, like "我的预订" or "意见反馈", never enters into it. If the layout swapped two labels, or dropped a TextView's text, these tests would stay green.

I want click to take the visible word instead. The test project already has a Host helper in briviza.fragment. The other tests use Host.clickText, Host.find and Host.texts from it, so I'll lean on those rather than write a new tree walk. click(String word) finds the view showing the word under the fragment's root. If nothing matches, it fails with the list of texts that are present, so a missing label is easy to diagnose. Opening the tab becomes Host.clickText on the decor view with "个人中心", in both open() and the cache-clearing test that builds its own activity.

The awkward part is that the matched view is usually a TextView sitting inside a clickable row. Tapping the TextView itself would do nothing, and a bare performClick on a non-clickable view hides that. A finger's tap goes to the nearest clickable ancestor, so I walk up the parents until isClickable() is true and tap that. I considered making every label clickable, or keeping the ids as a fallback. Either would defeat the point. The test should follow the real dispatch path and not bend the layout to suit itself.

Some edge cases matter. "关于" and "管理" are short words. If Host.find does substring matching, it could hit the wrong view. I'll check that Host.find matches whole text, and that each entry's word is unique under the fragment root. The header label "点此登录" is read back through R.id.btn_login by header(), and that stays as it is. Only the tap moves to the word. The clear-cache test still reads R.id.tv_clear directly. That is fine because it checks a size label, not a navigation target. For "文化生活服务号" the same word also appears as the intent's title extra, which is a nice consistency check: what the user tapped is what the next screen is titled.

The same change has to spread. The main-activity tests use tab ids like ll_whhm, lin_main, lin_rili and lin_nearby; they switch to clicking "首页", "日历", "附近" and so on. There they should also assert that each tab word appears exactly once in the decor view outside the pager. That way a page that repeats the word can't steal the tap. Cc.me in the helper class opens the personal centre the same way. NewLoginActivityTest's code sender clicks "发送验证码" and then idles. The reader-card login tests depend on a hidden form reached only by id, so they can't be expressed as user taps, and they go.

The tests should pin down that each listed word exists on the personal-centre screen and that tapping it opens the expected activity with the right extras. Logged-out member entries should still give the "请先登录,登录后才可操作" dialog and no intent. Tapping each tab word should land the pager on the expected index.